In the unlock-record list screen, an overlapping refresh and load-more can race. A slow, older response can land after a newer one and wipe or duplicate rows, or end the loading state too early. The list should always reflect the most recent request only.

Right now getData sets isLoding and posts to UNLOCK_LIST. The success callback clears the list on refresh or appends on load-more. The complete callback resets isLoding and calls uiTableView.setComplete(). Nothing ties a callback to the request that started it. If a pull-to-refresh fires while a load-more is still in flight, or two refreshes overlap, whichever response comes back last wins. A stale load-more can then append old-page rows after a fresh refresh. A stale complete can clear isLoding and stop the spinner while the newer request is still pending.

I'll keep an int counter in the activity and bump it on each getData call. Each callback captures its own value as a final local, and success and complete return early when it no longer matches. I prefer this to cancelling requests because I'd probably need to check whether HttpUtil exposes cancellation at all.

One edge case worries me. If the newest request never reaches complete, isLoding stays true, so I'd check whether HttpUtil always calls complete, including on errors.

A test should fire two overlapping requests, deliver the older response last, and confirm that the list and loading state follow the newer one.